The gallery adapter calls image loading, the item click streams, the video player and its click subject through short, unclear member and type names such as `p`, `G`, `g`, `h`, `i`, `a` and `j.b.s.a`. These do not read as the documented APIs of Glide, RxJava or the Vimeo player view, so nobody can check the code against library docs or change it safely. The adapter should use the libraries' public APIs, matching the rest of the gallery code, and keep its behaviour: placeholder image, no animation, and per-position selections emitted on `clickSubject`.

Photo and media rows bind in the same way today. Photo and media rows start a Glide chain that goes through `.p(url)`, then `.G(...)` with a raw `RequestListener` whose callbacks take `Object`, then `.g()` and `.p(R.drawable.place_holder_small)`, and finally `into` the image view. Video rows call `playerView.h(true, videoId)`. Every row then wraps a view with `f.h.a.d.a.d(...)`, maps it with `.i(...)` through `GalleryPageLoader`, `GalleryPageBinder` or `GalleryPageSupplier`, and feeds the result into `clickSubject` with `.a(...)`. Photo rows use the item view, video rows use the mask view, and media rows use the item view. None of these names explains what it does. I can only read them from the argument types: a URL, a listener and a drawable resource.

The neighbouring gallery code already uses the named APIs. The pager adapter uses `RequestManager`, `RequestBuilder<Drawable>` and a typed `RequestListener<Drawable>`. The slider fragment uses `CommonUtils.clicks` for its download button. `GalleryPageBinder` now implements RxJava's `Function<Object, MediaSelection>` with `apply`. The adapter should match. So the Glide chain becomes `load`, `listener`, `dontAnimate`, `placeholder`, `into`. The listener becomes typed, so `onResourceReady` receives a `Drawable`. The `Drawable` cast inside it is then pointless but harmless, and I'll leave it. The player call becomes `initialize(true, videoId)`.

For the clicks I'll use the project's `CommonUtils.clicks(view).map(...).subscribe(clickSubject)` rather than bring in a separate view-binding library here. The fragment already goes through that helper, and one click source across the gallery is easier to reason about. For `clickSubject` I'll use `PublishSubject.create()`. These are tap events, and a late subscriber should not get a replayed stale selection. It is unclear what kind of subject `a` is, so it is worth confirming that no subscriber depends on replay before I settle on this. Because the field is public, every place that subscribes to it will have to compile against the new type.

Other changes follow from this. `GalleryPageLoader` and `GalleryPageSupplier` probably need the same conversion as `GalleryPageBinder`, to RxJava's `Function` with `apply`, or `map` won't accept them. I still need to check them. The import for `CommonUtils` must be added and the import for `j.b.s.a` dropped.

Binding edge cases need a look rather than a fix here. `onBindViewHolder` runs again on recycled holders, so each bind makes a fresh `clicks` stream on the same view and subscribes the shared subject to it. Whether an old stream stays alive and emits the stale position depends on how `CommonUtils.clicks` attaches its listener. If it sets the view's single click listener, the newest bind wins. Also, `subscribe(clickSubject)` hands the subject that stream's terminal events, so a click stream that completed or errored would end `clickSubject` for every row. I should check that `CommonUtils.clicks` never terminates on its own. `initialize` on the Vimeo view also runs on every rebind of a recycled video holder, and that may need a guard later. The behaviour is the same as now, so I won't touch it in this change.

A test should pin down click routing. A tap on a photo row's item view emits one `MediaSelection` for that position. A tap on a video row's mask view emits through `GalleryPageBinder`. A tap on a media row emits through `GalleryPageSupplier`. After a holder is rebound to a different position, one tap emits exactly one selection, for the new position. It would also be good to assert that `clickSubject` stays open across rebinds. Glide's placeholder and no-animation settings are really only checkable in an instrumented test.